This query program no longer fits the current module layout. Several helper modules it injects (the base/query module, the function module, the transfer/translation module and the key module) have been moved to other packages or renamed across the project, and the language-code data structure on the base module now has a different name. The program should build and run against the current modules again. Its behaviour must stay the same: the description is translated only when a language code is set and the file name starts with SCP_, and is otherwise returned unchanged.

Right now the program imports TransferModule from module.transfer.gen, QueryModule and FunctionModule from module.query.gen, and KeyModule from XX.gen. It injects them as £A£b, £B£, £Fun and £Key. The description logic reads the language code from £B£.b£2$ds.££b£2i in two places. First, it is compared against blanks together with the SCP_ prefix check on £ockfi. Second, it is passed into £A£b.£a£bdsi.£a£bi_li when the TRA translation request is built.

The other programs I'm touching already use the new names. The base module is BaseModule in module.base.gen, the function module is ua3FUN in Bua3.gen, the transfer module is ua3Aua3B in Aua3.gen, and KeyModule sits in inventory.gen. The old locations are probably gone, so this file has to follow the same mapping. The MuModule and ua3CKMB imports stay as they are. On BaseModule the data structure holding ££b£2i is paramsDs rather than b£2$ds. I still need to confirm that paramsDs really exposes ££b£2i with the same type and length, because both uses depend on it.

I'll change only the import lines and the declared types, and keep the field names £B£, £Fun, £A£b and £Key exactly as they are. That way the body of the program stays untouched apart from the two paramsDs references. Renaming the fields to match the new class names would make every call site in the file change. A shim class under the old names would keep stale packages alive while the rest of the project is moving away from them. Following the mapping the sibling programs use keeps everything consistent.

The injected instances still have to provide what this code calls. I need to check that ua3Aua3B still has £a£bdsi with the fields £a£bi_fu, _ti, _co, _li, _dt, _d2 and _d3. I also need to check whatever methods the file calls on £Fun and £Key further down, since only the types change. The blank check on the language code must keep its exact meaning. It should still compare the same field against RPJProgramSupport.Specials.BLANKS, so a blank code still skips translation.

A test should first confirm the program compiles and that injection resolves all four modules. Then, with a blank language code in paramsDs, the description built in £ocklv from £ockdm and £ockom should come back unchanged. With a non-blank code and a file name starting with SCP_, the transfer call should receive TRA as the function, MB plus the file name as _ti, £ockme as _co and the language code as _li. With a non-blank code but a file name that does not start with SCP_, there should be no translation.